The composable lambda classes and restart helpers in the UI code return an unclearly named `F4.p_2` value wherever Kotlin code expects the standard unit result. They should return the standard Kotlin unit value, so the types read clearly and callers expecting `Unit` get it.

Right now `invoke(Object composer, Object changed)` in this `Function2` unboxes the changed flag, calls the typed `invoke(Composer, int)`, and returns `p_2.a`. Its comment says the same. Callers of a Kotlin `Function2` whose type is `(Composer, Int) -> Unit` probably expect `Unit.INSTANCE`. Returning a different singleton is at best confusing and could break anything that compares identity or casts to `Unit`. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The call into the typed overload stays exactly as it is.

This can't be a one-file fix. The sibling singletons `$3` through `$9` in this screen need the same change, as do `VisitDetailScreenKt`, `ComposeRestartLambda`, and the theme and `SharedUiKt` helpers. The helpers also need their declared return types changed from `p_2` to `Unit`. Other uses of `F4.p_2` across the project still need a search. A test should pin down that `invoke` returns `Unit.INSTANCE` and still forwards the unboxed flag.